The company data registration screen talks to the registration service and its presenter differently from the other registration screens. It asks for the driver country through a second, differently named accessor, reads the registration data straight off a service field, and calls the presenter's next-button handler by an older name. The contact screen, for example, already uses the plain driver country accessor. I want the company screen to use the same service and presenter entry points as the rest of the flow, with unchanged behaviour: same fields shown, same title, same next-button handling.

Right now the activity gets the driver country in several places: the form-fill path, the VAT ID visibility check, the screen title and onFormChanged. Each of them calls getDriverCountry2 on the registration service. It reads the company through the public registrationData field, both when filling the form and in onCreate-style setup, and onFormChanged takes the whole RegistrationData from that same field. The next button goes to the presenter's handleNextButtonClick. Other screens, like the contact disclaimer listener, already call getDriverCountry, so this screen is the odd one out.

The cause is drift, not a logic bug. The service and presenter surfaces have moved on, and this activity still uses the older names and the raw field. Keeping two driver-country accessors invites them to diverge. Reaching into the field also ties the activity to how the service stores its state. I want every read to go through getDriverCountry and getRegistrationData, and the button to call the presenter's onHandleNextButtonClick.

I am deliberately not restructuring the surrounding logic, even though the code suggests it. The ternary "driverCountry != null ? driverCountry : registrationService.getDriverCountry()" is redundant: it falls back to the same call that just produced the value. I could collapse it, but I'm keeping this a pure rename so the behaviour stays easy to compare. The same goes for the repeated lookups in getScreenTitle and the VAT check. When the driver country is null, the contains checks on gbIeCountries, taxNumberCountries and vatIdCountries keep getting null, exactly as before. Whether those sets accept a null lookup is something I'm leaving alone. This relies on getDriverCountry returning the same value getDriverCountry2 did, and I still need to confirm that in the service before I trust the rename.

Other code has to move with this. The members injector for this activity needs to supply the registration service, validation service and presenter through providers, so the injected fields are populated before these calls run. Any other caller of getDriverCountry2, the registrationData field or the old presenter method names has to be updated too, or the build breaks. The contact and financial disclaimer listeners are switching from openUrl to openWebView on the navigation bridge in the same pass. I should check that no remaining screen still uses the old navigation name.

A test should pin down that behaviour is unchanged per country. For a country in taxNumberCountries, the company block stays hidden. The VAT ID container is visible only for vatIdCountries. GB/IE countries still use the two free address lines. The title is still formatted with 5 and getRequiredDocumentCount(). The next button still delegates exactly once to the presenter, and onFormChanged still writes trimmed values into the company obtained from the service.